In the notifications screen's image-loading code, the API-30 checks around the favorite column and the image projection compare against a bare literal 30. That makes the version gate hard to read and easy to get wrong when edited. Express these checks through the platform's named release constant, with behavior unchanged.

Right now two places decide whether the MediaStore favorite flag is available by checking SDK_INT against the literal 30. The first is where favoriteColumn is resolved from the cursor, falling back to -1. The second is buildImageProjection, which picks the projection that includes IS_FAVORITE. Nearby, the path column check reads either RELATIVE_PATH or DATA. It is probably gated a few lines above, but its condition still needs a look to see whether it also uses a bare number. Using Build.VERSION_CODES.R, which is 30, keeps the threshold identical, so devices at exactly API 30 still get the favorite column and API 29 still does not.

I am replacing both occurrences together so the cursor read and the projection stay in agreement. If they drifted apart, getColumnIndex could be asked for a column the projection never requested. There is no behavioral change to test beyond confirming that the API 29 and API 30 paths still produce the same projection and favorite index as before. A lint pass for other magic SDK numbers in this file would be worthwhile.